The quiz game screen, along with several other activities, calls the AppCompat, RecyclerView and layout manager classes through short, unclear method names such as w, C, X and z2. These names do not match the documented API of those libraries, so the code is hard to read and hard to trust when built against them. Please switch these calls in the quiz screen to the libraries' documented method names. The dialog titles, the highlight on the correct answer, the automatic click when time runs out and the vertical answer list must all behave exactly as they do today.

In the quiz activity, the reward dialog and the stage-complete dialog set their titles through `.w(...)` on `AlertDialog.Builder`. After a wrong answer, or after the reward flow, the correct answer is found with `answerList.getLayoutManager().C(letterToIndex(correctAnswer))` and painted with `R.color.primary_green`. When the timer runs out, the code calls `answerList.X(index).itemView.performClick()`. The answer list's `GridLayoutManager` is cast to `LinearLayoutManager` and given `z2(LinearLayoutManager.VERTICAL)`. None of these names are part of the libraries' documented API, so a reader can't tell what each call does.

Each call lines up with a documented method through its arguments and how its result is used. `w` takes the dialog title string, so it is `setTitle`. `C` takes a position and returns a `View` that gets a background color, so it is `LayoutManager.findViewByPosition`. `X` returns an object that has an `itemView`, so it is a view holder lookup. `findViewHolderForAdapterPosition` fits, because `index` comes from `letterToIndex` on the question's `rcerta` field, and that index is an adapter position. `z2` takes an orientation constant, so it is `setOrientation`. I'm renaming only and keeping every argument, so behaviour should stay the same. I'm not rewriting the highlight logic or changing the layout manager type, because the aim is readability and a clean build, not new behaviour.

There are some edge cases to keep in mind. `findViewByPosition` returns null when that row isn't laid out. In the reward path that call sits inside a try/catch that ignores exceptions, but the two wrong-answer paths call `setBackgroundColor` on `answer2` with no guard. That exposure is the same today, since only the method name changes, and I'll keep it in mind rather than widen this task. The timeout lookup can also return null, and it already sits in a try/catch that ignores exceptions. The cast to `LinearLayoutManager` still holds, because `GridLayoutManager` extends it.

Other chained calls on the same builders, such as `j` and `r`, also have unclear names. They need a look, probably in this same pass or right after it. The same rename is needed in other activities too. `ProgressActivity` has the action bar, FAB and `ResourcesCompat` calls. `SalListaAlunosAulasActivity` has `z2` and the title call. `LivroActivity` has `ContextCompat.d`, `k1`, `y2` and `j`. These should change together so the project builds consistently against the real library API.

A test should pin down the following. The reward and stage-complete dialogs show the expected title strings. After a wrong answer, the row at the index for the correct letter turns green. When the timer runs out, the correct answer's row gets clicked. The answer list lays out vertically in a single column. A compile against the real AppCompat and RecyclerView artifacts, with no unclear method names left, is the basic check.